The member-injection helpers the component calls have names that do not match what they inject. FieldInjector's injectRepository takes an AppConfig, injectAdConfig takes the AppSessionManager, and injectBillingClient takes an ExoVideoPlayer. The HomeFragment injection method carries a comment warning readers to ignore the method names. The dialog injector's injectDependency and the photo picker's FragmentBindings.setResult are just as vague. Each injection call should say what it injects, so the wiring reads correctly without any explanatory comment and is less likely to be miswired later.

Right now injectHomeFragment2 calls FieldInjector.injectRepository with appConfig, injectAdConfig with appSessionManager, and injectBillingClient with a new ExoVideoPlayer. The names have nothing to do with the arguments, which is why there is a comment above the method. The dialog path uses DataBindingDialogMemberInjector.injectDependency. The photo picker path goes through FragmentBindings.setResult. Both names hide the fact that an AppSessionManager is being handed over. The cause is naming, not behaviour. Each helper only assigns a field: appSessionMng, exoPlayVideo, urlBuilder.

I could keep the old names and expand the comment, but that leaves every future reader depending on a note that can drift out of date. Instead I rename the helpers after the type they inject: injectAppConfig, injectAppSessionManager and injectExoVideoPlayer on FieldInjector, and injectAppSessionManager on the dialog injector. Once the names say it, the warning comment can go. For the photo picker I switch from FragmentBindings to a PhotoPickerFragmentMemberInjector.injectAppSessionManager helper, in line with the existing per-class member injectors such as LeftMenuFragmentMemberInjector. I also rename FieldInjector's oddly capitalised AppSessionManager parameter to sessionManager.

The renames also have to reach the injector classes and any other callers of the old names. Those callers still need a check, and so does whether FragmentBindings is used anywhere else. The FieldInjector comment about field visibility stays. Behaviour should not change. A test should build the component, inject HomeFragment, the dialog and the photo picker, and assert that each field holds the expected singleton or a fresh player.